The signup screen's view binding does not work for three of its controls: the send-code button, the next/register button and the password-visibility toggle. The other fields, such as the two text labels, resolve their view ids without trouble. These three do not, so the binding class cannot be built as it is, and the screen cannot find those views or wire their click handlers. Users need to be able to request a code, register and show their password. Each view should be bound by an id that resolves in this build.

The binding constructor finds each view with Utils.findRequiredView, casts it with Utils.castView, and attaches a DebouncingOnClickListener. For bt_send that listener calls target.sendCode(), and for bt_next it calls target.register(). iv_visibility's handler is described as showPassword, but its listener body is outside the lines I'm working from. The text fields tv_s0 and tv_s1 are bound differently, with Utils.findRequiredViewAsType and no listener, and use R.id references. My probable explanation is that the bt_send, bt_next and iv_visibility entries are not resolvable as compile-time R.id constants here, while the label entries are. That would break only these three lookups.

The narrowest fix is to pass the integer resource ids directly to both findRequiredView and castView for those three views. I will keep the description strings, the casts to TextView, Button and ImageView, the stored view references and the listeners exactly as they are. I won't rename or restructure the bindings, and I'll leave tv_s0 and tv_s1 on R.id because they already work. The main risk is that a literal id only holds while it matches the ids the resource build assigns. Before relying on this, I still need to check the generated resource table and confirm that each number maps to the intended view in the signup layout.

Each view's two calls must use the same value, or castView would report against a different id than the one that was looked up. A test should inflate the signup activity and confirm that all three fields are non-null and of the expected type. It should also check that clicking bt_send calls sendCode, clicking bt_next calls register, and clicking iv_visibility calls showPassword.